In the JAXB ObjectFactory, the @XmlElementDecl annotation for synchronizeTactics and the signature of createSynchronizeTactics are on one line. That breaks the file's formatting and makes this factory method hard to read and hard to review next to the others. It should follow the usual one-annotation-per-line layout.

Right now the @XmlElementDecl for the "synchronizeTactics" element and the public method createSynchronizeTactics share a single line. Java accepts this, and the annotation still applies to the method, so the JAXBElement is still built with _SynchronizeTactics_QNAME, SynchronizeTactics.class and a null scope. The only problem is presentation: the line stands out from the conventional layout, is awkward to scan, and diff tools handle it poorly.

The fix is to put the annotation on its own line and the method declaration on the next. I leave the namespace, the element name, the method body and the comment about the null scope as they are, so nothing about marshalling changes. No test is needed beyond the existing compile and any JAXB round-trip tests. Those should still show that a root-level synchronizeTactics element marshals and unmarshals under the same QName. Other factory methods in the file probably deserve a quick look for the same joined-line problem.